Kotlin sync code that builds and reads SyncPayload works awkwardly today. The payload's row lists carry no element type, so every read from them needs a cast. The constructor also demands an ArrayList for the cook log, while the other tables accept any List. Callers should be able to pass a cook log of any List type and read each table's rows with their real row types.

Today SyncPayload stores its eight tables (categories, ingredients, dishes, dishIngredients, eaters, slots, shopping, cookLog) as raw List fields. Its constructor takes raw List for seven of them but ArrayList for cookLog. Kotlin callers building a payload from mapped DAO rows probably end up with a plain List, so the cook log is the odd one out and would need a needless copy. Reading a payload back, for example to count rows before sending a packet or to apply received rows, means casting each element. SyncResponse has the same problem with its packets list.

Copying into an ArrayList at the call site would hide the mismatch rather than fix it. Instead I give each field its element type (CookLogRow, DishIngredientRow, DishRow, EaterRow, IngredientRow, CategoryRow, ShoppingRow, SlotRow) and widen the cookLog parameter to List. The constructor parameters can stay raw List. The n3.k_2.f checks, which per the comment skip cookLog, are left as they are, and the version argument stays ignored. childSerializers keeps its order, so the serialized form should not change. The other constructor call sites still need a look to confirm that none relied on the ArrayList type. A test should build a payload whose cook log is an immutable list, encode it with the payload serializer and decode it back, and check that every table's rows and counts survive the round trip.